On the text interrogation report screen, pulling up to load more does not load more. It re-fetches page 1 and replaces the list, so users can never get past the first page of reports. Also, when a request fails, or a response comes back with no list, the refresh spinner can keep spinning. The screen should append the next page on load-more and replace the list on pull-to-refresh. Both indicators should stop whenever a request ends without new rows, so users can page through their full report history.

Right now `page` starts at 0, and both `onLoadMore` and `onRefresh` set it to 1 before calling `initData`. `reportBean` is built once in initView with service type "01", page 1 and size 20, and nothing ever changes its page. So every request asks for page 1. On load-more, `page == 1` makes `onNext` replace the rows instead of appending them. The onCreate load still appends, because `page` is 0 there. In `onNext`, a null list only calls `finishLoadMore`, so a pull-to-refresh that gets no list leaves the refresh indicator running. `onError` only shows a Toast and finishes neither indicator.

I want `onLoadMore` to advance to the next page and write it into the request body with `reportBean.setPage`. I use `Math.max(page, 1) + 1` so the first load-more after the initial onCreate load, where `page` is still 0, asks for page 2 and not page 1. `onRefresh` also has to set page 1 on the bean. Otherwise, after some load-mores the bean would still carry a later page number while the local `page` says 1. I keep the request body as the single source of truth instead of rebuilding it per request, since the rest of the body stays fixed.

On a null list, I finish both indicators. On error, I finish both and step `page` back (only when above 1), updating the bean, so a failed load-more can be retried for the same page instead of skipping one. Open edge cases: whether the success path of `onNext` finishes the indicators still needs a look, and an empty but non-null list is treated as data. Tests should check that successive load-mores request pages 2 and 3 and append. They should check that a refresh after that requests page 1 and replaces the rows. They should check that a failed load-more re-requests the same page, and that both indicators stop on null or error.